The key database still relies on helpers in the SDK's net package: AesUtils to encrypt and decrypt stored AuthIds, and a getMac accessor on the parsed key cipher. Other SDK code is being moved onto the shared lock library, where byte and cipher helpers now live, and the net-package helpers are on their way out. The key database should build against the library's helpers while keeping its behaviour. The key_mac column must still hold the lock's address, and AuthIds already stored must still read back.

Today KeyDatabase fills the key_mac column from Utils.resolveRemoteCipher(cipher).getMac(). It also passes AuthIds through AesUtils from com.dorsario.lock.sdk.net, keyed with TslConfig's app key. In the library's Utils, resolveRemoteCipher takes a 64-character cipher. It upper-cases the first 12 hex characters and joins them in pairs with colons. That string is the first argument of the CipherToKeyEntity it builds, and the entity exposes it as the lock address, so I read it through getLockAddress(). The column name stays key_mac, and its content is probably the same colon-separated address that getMac gave before. I still need to check that against code that queries key_mac by lock address.

For the AuthId helpers I switch to AESAlgorithm in com.dorsario.lock.library.util and keep the TslConfig app key and the TerminusCheckException handling as they are. AuthIds written earlier must keep decrypting. So AESAlgorithm has to produce the same output as AesUtils for the same input and key, with the same encoding and padding. I need to confirm that before relying on it, because a mismatch would quietly return unreadable AuthIds for existing rows.

Other callers move the same way: BaseApdu uses Utils.encodeHexString in place of ByteUtils. Remaining users of the net package still need a sweep before it can go. A test should pin down two things. A value encrypted the old way must decrypt to the same AuthId through the new helper. And a known 64-character cipher must store the expected colon-separated address in key_mac. Whether the call site copes with a null from resolveRemoteCipher on a malformed cipher needs a separate look.